Request codes for startActivityForResult are written as bare numbers across many activities: 10012 in the room-check QR scan, and in other screens 10010, 10011, 10020, 10021 and 10110. Each launch and its onActivityResult check must repeat the same literal by hand, so a typo or a reused number silently breaks a flow. Request codes should be defined once and shared, so they are easy to audit for collisions.

Today RoomCheckActivity launches QRcodeCaptureActivity with isActivityAuthCode set and request code 10012. In onActivityResult it reads the "result" extra only when resultCode is RESULT_OK and requestCode is 10012, and it ignores empty text. The comment next to the launch already admits the problem: the two places must agree, and nothing makes them agree. Other activities repeat this pattern with their own numbers, and some compare resultCode against -1 instead of RESULT_OK.

I'll refer to Configs.REQUESTCODE_Qrcode from com.model in both the launch and the check, and add the import. A local static final field would fix only this one file, and numbers could still collide across screens. One shared class keeps every code in one place. Whether that field is defined in Configs, and with what value, still needs a look. If it keeps 10012, nothing changes at runtime. A null data intent on RESULT_OK would still throw as it does now, and I'm leaving that alone. A test should pin down that a RESULT_OK result carrying this code and a non-empty "result" is processed, and that any other code is ignored.